In a chooser list, a tap that lands just after the list is reloaded, before the new rows are laid out, can select the wrong item or break entirely. Until the reloaded list has been laid out, such a tap should select nothing, and the checkmarks should show the newly set selection.

The click listener in TitleCheckmarkAdapter's bind reads holder.getAdapterPosition() when the tap happens and passes it straight to selectItem. It reads at tap time because the position given to bind can be stale after items move. But when setItems reloads the data, the holder's adapter position is unknown until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 then goes to selectItem and on to the listener, or probably triggers an out-of-range lookup.

I'll keep reading the position at tap time and simply skip the call when it is NO_POSITION. Going back to the bind-time position would bring back the stale-index problem. The test shows the adapter with no selection and grabs row 1. It then reloads with "s1" selected, clicks the old row before layout, and idles. It should assert that the listener received nothing and that the checkmarks read [true, false], so the tap must not overwrite the new selection.